The new-career name entry screen uses values on SaveData (the chosen team, the copy the name is generated from, the name, its short form, the abbreviation, and the "still needs setting up" flag) that SaveData does not provide. Worse, whatever name the player generates there never becomes the career's name. The profile is written from the career's own fields, so a new career is saved without the team and name just chosen. The screen should start from the career's current team and name and hand its result back before the profile is saved. Separately, advancing a rank should also raise the facility reward.

Today NameEntryScreen reads and writes SaveData.playerName, nameWidth, nameHeight and needInit, and sets a few status flags. SaveData has no members under those names. The career itself keeps its values in lastSaveSlot (the team whose badge and name are shown), lastLoadSlot (the copy names are generated from), enteredName, auctionLabel (the short form) and enteredHint (the abbreviation). saveTeamData probably writes those fields, though I still need to confirm it. Even once the screen's members exist, nothing links them to the career. The screen would build a name that is then dropped, and commit and save2 would write the old values.

I could rename the career fields, or rewrite the screen to use lastSaveSlot and the rest directly. Renaming would touch every other caller of those fields. Rewriting the screen spreads the change across both of its name-generation paths. I'd rather give SaveData the members the screen already uses: avatarId and avatarCopy as shorts, plus playerName, nameWidth and nameHeight, matching the career fields' types. Then I add two small bridges. takeEntry copies the career's values in when the screen opens. handOnEntry copies the screen's values back. The screen keeps its own names and the career stays the only thing the profile writer reads. I'll document these members together so it is clear which career field each one mirrors.

needInit starts true, so a run can set up a new career. The screen clears it on its first opening. The screen only initialises when forced or when playerName is null, so takeEntry must run before that check. A career without a name must then arrive with a null playerName. The screen also sets ready, loaded and shown. Nothing reads them, so I'll only declare them and say so in the doc comment.

Ordering inside the screen matters in two places. getSlot builds the abbreviation from the career's short name, auctionLabel, not from nameWidth. So auctionLabel has to be set from nameWidth before getSlot runs, or the abbreviation comes from the previous name. Then handOnEntry has to run before commit and save2 in both paths that create a name, so the written profile carries the new team and name. The screen also needs WidgetUtil.currentScene pointed at its own scene so the hint drawing lands in the right place. Those screen edits go along with this.

Two smaller items live in the same class. advanceRank resets the option value and bumps the rank counter, but it never touches the facility reward. I'll call GameState.raiseFacilityReward(rankType) before markDataDirty so the dirty save includes it, and I need to check that GameState provides it. The three card-slot offset calculations hard-code 0x1819b as the player database base. I'll use GameState.DB_PLAYER_BASE instead, after confirming it has exactly that value so the slot addresses stay the same.

A test should open the name entry on a career with a name and check that the screen sees lastSaveSlot, lastLoadSlot and enteredName. It should then generate a name and check that after handOnEntry the career's enteredName, auctionLabel and enteredHint match the screen's, with the abbreviation derived from the new short name. It should also cover the no-name case triggering setup only while needInit is set. For advanceRank, it should check that the reward rises once per call. Finally, it should pin the computed slot offsets for a few card ids to their current values.